When a scanned tractor code has a field label with a dash but nothing after it, such as "E-" for the engine or "R-" for the colour, the screen crashes after the tractor lookup comes back empty. This happens on both the delivery challan screen and the stock transfer screen. A scan like that should not bring the app down. The screen should stay open, and the challan screen should open only when the engine and the colour both have a value after their dash.

After a lookup returns no tractor, both screens fall back to the raw scan. They split it into fields, then split each field on "-" and take index 1 as the value. The engine guard checks `strEngine.length > 0`, which is true for any field with a character other than a dash. The colour guard checks `strChasis[2].contains("-")`. Neither check is enough, because Java's `split` drops trailing empty strings. "E-".split("-") is just ["E"], so reading `strEngine[1]` throws an out-of-bounds exception. The colour has the same problem: "R-" passes the `contains` check and then `strColor[1]` throws.

The fix is to test what was actually split rather than the raw text. The engine needs `length > 1`, and the colour needs `split("-").length > 1`. Checking for a trailing dash or an empty string would be one more special case, and the array length is exactly what the indexing relies on. If the engine has no value, no `TractorDo` is built and nothing opens. If the colour has no value, the challan screen does not reopen. That is the existing behaviour when a field has no dash at all, so no new path is needed.

The same logic appears in four places, two in this activity and two in the stock transfer activity. All four need the same change, and the comments that describe when the challan opens should say the engine and colour need a value after the dash. A test should scan "E-,C-VTC99Z9901,R-Red" on the transfer screen and tap proceed. It should wait until the GetTractorDetails request has gone out and the progress dialog has closed, then check that the activity is not finishing.